The error page itself fails with a NullPointerException when a request carries no cookies. In the NPE fallback it also replaces an already-loaded error resource bundle with the session's. The error page should render its message reliably in both cases rather than crash.

The errorpage class reads request.getCookies() and loops over the array to find the ProcessWindowName cookie. getCookies() can return null when the request has no cookies, so the loop's length check throws before any error text is built. Putting a null test into the loop condition skips the loop when there are no cookies, and windowName stays "". That avoids a separate if block and keeps the change small.

The two NullPointerException handlers always reassign errRSB from wfsession.getErrRSB(). That throws away a bundle that was already resolved, even when the NPE came from something else, such as a null error code. I only fetch from the session when errRSB is still null, so a bundle already found is used for UNKNOWN_ERROR. If wfsession itself is null the handler still fails, and that probably needs a separate look. Tests should cover a request with no cookies, and an NPE raised after errRSB is set, checking that the existing bundle is used.